PanelClickListener no longer compiles. It still imports the event logger and string helper from packages the rest of the app has moved away from. It also calls isSelected on the gallery's select-all icon as if it were a method. The listener should build again and log events through the same path as the other click handlers.

PanelClickListener dispatches on a mode value. In mode 2 it logs "click_main" through EventLogger.logEvent, with a Strings.decode result, when MainActivity is not on the shooting page. In mode 3 it toggles the select-all icon and copies the new state onto every adapter item. The sibling listeners and click tasks now log through app.core2.EventValidator.logEvent and decode through app.strings.Strings. This file still points at app.analytics.EventLogger and app.text.Strings, so I will switch those imports. The call keeps the same arguments: this, the event name and the decoded source. I am not adding a bridge or alias for the old names, because keeping two logging paths would just let them drift apart.

The second problem is in mode 3. selectAllIcon.isSelected() is written as a call, but the line above already reads and writes isSelected as a property. I will use the property form there too. The toggle itself stays the same. Modes 1 and 2 otherwise stay as they are. A test should check that mode 3 flips the icon and that every item's select matches the new state, and that mode 2 logs only when isShootingPage is false.